A `db.query` call whose `orders` entry names a column containing a space, such as "due date DESC", fails. Today each entry is pasted into the ORDER BY clause as raw text, so the column name is never quoted. Ordering should work for such columns, with an optional ASC or DESC suffix honored, the same way inserts and queries already handle spaced names.

Right now the ORDER BY loop in `QueryHandler` appends each `orderBys.optString(i)` verbatim. Anything with a space in it, like "due date DESC", reaches SQLite unquoted and either errors or gets misread. Elsewhere the handler already goes through `quoteIdentifier` for table and column names. I can't just wrap the whole string in it, because then the direction keyword would become part of the identifier. So I split each entry with a regex into a column part and an optional trailing ASC/DESC. The regex is case-insensitive and allows multi-line input, and it ignores surrounding whitespace. The lazy column group means a trailing direction is peeled off rather than absorbed. I quote the column and append the direction uppercased only when it is present.

One edge case: a column literally named "desc" with no other text stays whole, since the direction needs preceding whitespace. An entry that is an expression rather than a name would now be quoted as an identifier. The test should insert two rows into "my plans", query with orders ["due date DESC"], and assert that "swim" (monday) comes before "read" (friday).